On the terms and gender screens, the pending runnable and the flag around the interstitial and native ads have vague names: loadRunnable and loadFlag. Readers can't tell that the runnable is a timeout that moves the screen on, or what the flag records. Clearer names would make the listener and callback code easier to follow.

In TermsInterstitialListener, onInterstitialDisplayed removes terms.loadRunnable from terms.handler, dismisses the progress dialog and sets terms.loadFlag to true. onError only logs and leaves the runnable posted. The runnable is really the fallback that fires AD_LOAD_TIMEOUT ms after a click, and the flag marks that loading has finished. So I'm renaming the fields on terms and SelectGender to timeoutRunnable and loadingDone. I'm keeping the existing behaviour, including the order of calls, which in SelectGenderAdCallback.f() differs from the other screens.

These are public fields, so every reader has to move together. That means both interstitial listeners, TermsAdCallback and SelectGenderAdCallback, the activities and their comments. Wherever the activities assign and check these fields still needs a look, and so does any other screen using the same pattern. While I'm in the activities I'll also rename admobNativeAd to adLoader and adView2 to adView. No behaviour changes, so a build is the main check. A test could still confirm that onInterstitialDisplayed cancels the timeout and sets loadingDone, and that onError leaves the timeout posted.